The tCubeTexture constructor names its south-face parameter "isoutTexture", a typo that makes the six face arguments harder to read and match up. It should read "isouthTexture", in line with the clearer naming being applied across the cowling renderers and tTexture, without changing behaviour.

The constructor takes six tTexture arguments in the order top, bottom, north, south, east, west, and copies each through duplicate into the matching field. The fourth parameter is spelled "isoutTexture" and is assigned to southTexture. The mapping is correct but the name reads like a different word. This matters because callers such as the cowling renderers build a copy with north and south swapped and east and west swapped. Clear parameter names are what let a reader check that argument order.

I only rename the parameter and its single use in the southTexture assignment. Java calls are positional, so the rename cannot affect callers or behaviour. I could reorder or restructure the constructor, but that would touch every call site for no gain. Nothing needs testing beyond confirming that it still compiles. At most, a check could confirm that southTexture still receives a copy of the fourth argument.